The wheel picker dialog for choosing sex keeps the currently chosen wheel position in a private field named `data`. That name says nothing about what the value is, and it matches the parameter of `setDefaultSexData`, so `this.data = data` is easy to misread. The field should be renamed so it clearly reads as the selected wheel index. Behaviour must stay the same: the same index still reaches the listener when finish is tapped.

Right now `SexSelectDialog` keeps a private `data: Int`, starting at 0. It changes in two places: when `setDefaultSexData` assigns it (that method also moves `wheelSex.currentItem`), and when the wheel's `OnItemSelectedListener` fires. In `onClick`, a tap on `tv_finish` passes it to `mListener?.selected`, and the dialog then dismisses whatever was clicked. The only problem is the name. `data` reads like a payload, not like a position on the wheel. The setter parameter also shadows it, which forces the `this.data = data` form.

I'm renaming it to `selectedIndex`. That describes what the value is, and it stops the parameter from shadowing the field. I'm leaving the public `setDefaultSexData(data: Int)` signature alone, because callers elsewhere probably use it, and renaming it would widen the change for no gain. The KDoc at the top of the class mentions the field by name, so it needs updating too. The default of 0 stays as it is, so if no default is set and the wheel is never scrolled, finishing still reports the first item. The field is private, so nothing outside the class should break. Any existing test should still find that finishing reports the default value or the last scrolled index, unchanged.